The screen-scaling helpers have names that don't say what they do. `screenDimension` in particular reads like a lookup of the screen's size, not a density-based scaling of a value. Call sites should use clearer names so it is obvious that a value is being scaled. The scaled results must not change.

Right now the US earnings item mark text gets its font size from `page.screenDimension(10f)`, imported from the base screen package. This is part of a rename across the codebase. `screenDimension` becomes `scaleForDensity`, and in other places `screenFontSize` becomes `scaleLimitedGear5`. Elsewhere the `QSText`/`QSImage` builders also become `addText`/`addImage`. In this file the work is just to switch the import and the one call to `page.scaleForDensity(10f)`. Both are used as extensions, so the call shape stays the same. The top-level form `screenDimension(ctx, x)` in the disclosure components turns into the extension form too.

This is a rename, not a behaviour change, so the font size should come out exactly as before. Other text in this file is left alone, including the margin comment. Some comments in sibling files still say "screenDimension" and probably need updating later. A test, or a quick check that the project compiles, should confirm that the old name has no callers left and that the scaled 10f value is the same as before.